In the tenant contract input screen, the list of principal (负责人) entries can drift out of step with the rows displayed in ll_ht_fzr. When that happens, editing or removing a row acts on the wrong entry. Each principal entry should always sit at the same position as its row.

In the two == 2 branch, mList_principal.add(p_bean) appends the bean to the end of the list, and then mHT_xinxi is attached to ll_ht_fzr with addView. The comment claims that appending keeps the child index and the list index paired. That only holds if the list size always equals ll_ht_fzr's child count before the add. If the list already holds entries with no view, for example because something else populated or trimmed it, the new bean lands at a different index from its row. Code that looks up the list by child index would then read or remove the wrong principal.

The more direct rule is to insert the bean at ll_ht_fzr.getChildCount(), read before addView, which is exactly the index the new row will take. If the list is shorter than the child count, add(index, …) throws IndexOutOfBoundsException, so that situation fails loudly instead of silently misaligning. I update the comment to describe the new rule. A test should add several principals and check that each child's position matches its bean in mList_principal.